The Robolectric tests each carry their own "run the main looper until a condition holds" helper. The copies have drifted: they differ in their doc comments and in how they report a timeout, and one test has its own inline deadline loop. The tests should share a single waiting behaviour with one 10-second limit and one timeout failure, so they stay consistent and easier to maintain.

CustomTest has a private until(BooleanSupplier) that idles the main looper, checks the condition, throws an AssertionError "Timed out waiting" once 10 s have passed, and yields between tries. HomeTest has almost the same method, but it fails through assertTrue("timed out", ...). BackgroundTest writes the loop out by hand to wait for the session list to reach one item, and it has no yield. These are three copies of one idea that differ in small ways. StartApp is already the shared test helper every class leans on, so I'm putting a single public static until there and having the tests import it statically. I'm not adding a new utility class for it.

In CustomTest that means importing StartApp.until, deleting the private method, and dropping the BooleanSupplier import, which nothing else in the file uses now. Whether the Looper and shadowOf imports are still needed has to be checked. The shared version keeps CustomTest's behaviour: the 10 s deadline, an AssertionError on timeout, and Thread.yield between tries. The existing Room-backed waits should keep passing unchanged.